The properties in CameraSettings have names that do not match what they hold. Settings reads topBarDark as the front-camera switch, previewMode as the flash mode, gridEnabled as touch-to-shoot and captureMode as the count-down. The saved photo's path goes into filterId, and the top bar's album thumbnail watches filterId. Meanwhile the settings repository has its own real topBarDark and gridEnabled. Anyone reading or changing this code can easily wire the wrong value, so the names in CameraSettings should say what each one stores. Behaviour, defaults and the existing tests' expectations must stay the same.

Today CameraSettings holds six LiveData fields, and four of the public getters fill in a default on first read. captureMode defaults to 0 and previewMode to 1. topBarDark defaults to true and gridEnabled to false. filterId has no default and stays null. frontMirror I leave as is. The consumers show what these really mean. SettingsViewModel maps frontCameraLive to topBarDark, flashModeLive to previewMode, touchToShootLive to gridEnabled and countDownLive to captureMode. PhotoProcessPresenter writes the saved file path into filterId, and CameraTopBarView observes it for the album thumbnail. Worse, SettingsViewModel also takes topBarDarkLive and gridLive from the repository, so the same names point to two unrelated settings. That confusion is the real problem here.

I will do a pure rename and leave the code as it is otherwise. captureMode becomes countDown, previewMode becomes flashMode, topBarDark becomes frontCamera, gridEnabled becomes touchToShoot and filterId becomes lastPhotoPath, along with their private backing fields. I also update the class doc comment so it lists the defaults by meaning: count-down 0, flash mode 1, front camera, touch-to-shoot off. I could instead have moved these into the repository or built a typed settings holder. That would change how the values live and reset, and this task is only about naming. The default values and the null-until-set behaviour of lastPhotoPath stay exactly as they are.

Every reference has to follow the rename. That means the SettingsViewModel bindings, the path write in PhotoProcessPresenter, the observer in CameraTopBarView and the reset block in AppDriver that restores the defaults between runs. The TakePhotoTest assertion on the saved path also changes. Because nothing changes in behaviour, the existing tests are the check. The reset must still set frontCamera true, flashMode 1, touchToShoot false, countDown 0 and lastPhotoPath null. TakePhotoTest should still find the saved absolute path in lastPhotoPath.value, and the top bar should still show the user's picture afterwards. Any other callers should turn up when the project is compiled.